When a user answers a meeting invitation (Accept or Decline) in the secure conversation view before the calendar permissions are granted, the permission prompt appears but the answer never goes out after the grant. The answer should be sent once, as soon as the user grants the permissions.

Today SecureConversationViewFragment forwards lifecycle events such as onStart to its viewController, but it does not override onRequestPermissionsResult. So when the message header, the invitation view, asks for calendar access, the result goes to the fragment and stops there. I would rather not duplicate the invitation logic here. The header probably already knows which response is pending, keyed by the request code, so the fragment only needs to pass the request code back to viewController.headerView.onPermissionsGranted. It should do that only when PermissionUtils.isAllGranted confirms every requested permission for the activity, and only when headerView is non-null, because the header may not exist yet. Whether headerView already has onPermissionsGranted still needs a look.

A denial should send nothing. The test taps Accept with no permissions held, captures the permission request, grants READ_CALENDAR and WRITE_CALENDAR, and delivers the result. It then checks that exactly one meeting response (serverId plus " 1") reaches the server after settling, so the answer is neither lost nor sent twice.